DetailViewModelCallback, like many callback classes in the detail and list UI, implements a two-argument function interface known only by the unclear name w4.e. It also casts its default-kind target to that type. The codebase should use the standard Kotlin two-argument function type throughout. Otherwise these callbacks cannot be passed to code that expects ordinary Kotlin lambdas, and the names stay hard to read.

Today DetailViewModelCallback implements w4.e and stores a kind and a target. In invoke it casts the target to DetailViewModel for kinds 0 to 4. For kind 5 and any other value it falls to the default branch, which casts the target to w4.e and passes it to DetailsCardSubnotesKt.onAttachment. The interface and that cast have to move together. If only the implemented interface changes, a target built as a kotlin.jvm.functions.Function2 would fail the old cast. I switch the import, the implements clause, the default-branch cast and the comment that names the cast type to Function2. The switch itself stays as it is.

This is not an isolated file. Sibling classes such as ComposerCardDispatch, DetailContentLambda and DetailsSettingsRouter are moving from w4.e, w4.a_2 and w4.c_2 to Function2, Function0 and Function1 at the same time. Any code that constructs these callbacks probably needs checking so it passes matching types. onAttachment's parameter type likely has to accept Function2 as well. A test should build the callback with kind 5 and a Function2 target, and with kinds 0 to 4 and a DetailViewModel. It should check that each call reaches its handler and that a mismatched target still throws ClassCastException.